The delivery-site tests currently open the near screen by reaching into the home fragment and calling its menu handler with a hand-built menu entry. No user can get there that way, so the tests can pass even when the real navigation path is broken. A test should reach the delivery-point guide the way a resident does: log in, open "全部服务" (all services), and tap "投递点引导" near the end of the list.

Right now openNear logs in as zhangsan, builds a MenuBean whose menuUrl is CommonMenuParams.DELIVERYSITE, and walks the support fragment manager to call HomeFragment.onItemMenu directly. It then returns next(main). That skips the menu rendering and the click handling entirely. If the entry were missing from the server's menu data or miswired in the adapter, the test would still pass. The other test classes are moving the same way, using shared helpers such as tap, toast, guest and fromMy instead of private plumbing. I want this test to use the shared menu helper that finds an entry by its label and taps it.

The new route is menu(login(...), "全部服务"). Then I take the general_rv RecyclerView and wait until its adapter reports 3 groups. The guide sits in the last group, so I scroll to position 2 before asking menu for "投递点引导". Robolectric probably won't bind an off-screen row, which is why the scroll matters. The wait on the item count matters too, because the groups load asynchronously. Once this is done, the imports of CommonMenuParams, MenuBean and HomeFragment go away here. The tests should still reach a NearMainActivity, and the later navigation assertions stay as they are.